The melon golem registers its melon-equipped data parameter against the snow golem class rather than its own. Its synced data can then end up misaligned or clash with other entities' IDs, which risks wrong data or crashes. The parameter should belong to the melon golem itself.

Right now MELON_EQUIPPED is created through EntityDataManager.func_187226_a with SnowGolemEntity.class as the owning class. That method hands out parameter IDs per class hierarchy. Registering under SnowGolemEntity bumps the snow golem's ID counter instead of using the next free slot in MelonGolemEntity's own chain. So the melon golem's parameter may collide with or skip IDs that GolemEntity and its parents define. It may also shift the snow golem's own parameters. This is probably copy-paste from the vanilla snow golem code.

The fix is to pass MelonGolemEntity.class, the class that defines and uses the parameter. With that, the SnowGolemEntity import is no longer needed and goes away. I should probably check other custom entities in the mod for the same mistake. A test would spawn a melon golem, toggle and save the melon state, and confirm it reads back correctly with no data-manager ID conflict warnings. Spawning a vanilla snow golem should still work with its pumpkin state intact.